The personnel details screen has two problems. Its image loading and list refresh call Glide and the equipment status adapter through unclear short names such as `e_2.k(...)`, `bx`, `fI` and `z(...)`, which nobody can read or maintain. Also, `onDataLoaded` sends every result that did not come from the cache to the upload/photo error handling, so a fresh successful response is never parsed. The screen should load the picked head portrait with the same behaviour through Glide's public API, refresh the equipment list the same way, and parse every successful result, whatever its source.

After an image is picked, the activity stores the first path in `headImagePath` and builds an options object from the `com.bumptech.glide.d.e` type. It chains `bx(true)`, `b(...aFW)`, and then `fI`/`fJ`, each given `R.mipmap.upload_img`, and loads through `e_2.k(activity).N(...).a(...).d(imgHeadPortrait)`. The neighbouring loaders now use the public `RequestOptions` chain, where `bx(true)` is `skipMemoryCache(true)`, `aFW` is `DiskCacheStrategy.NONE`, and `fI`/`fJ` are `placeholder`/`error`. I want the same readable chain here: `Glide.with(activity).load(headImagePath).apply(requestOptions).into(imgHeadPortrait)`. It should keep the options as they are, so a freshly picked photo is not served stale from either cache. I also want `equipmentStatusAdapter.setNewData(data)` in place of `z(data)`.

The bigger issue is the guard in `onDataLoaded`. It tests `!result.fromCache`, so any live result goes into the switch that casts `result.data` to `BaseDataModel` for the upload and photo keys and ignores the other keys. Only cache hits reach the parsing below. That is probably why fresh equipment status never shows. The check that matches what the switch does is `!result.success`: failures show the `BaseDataModel` message and successes get parsed. The comment above the guard still talks about cache results, so it probably needs a look to match the new condition.

Edge cases: a failed result for a key other than upload or photo is still ignored, just as before. On the failure path `result.data` must really be a `BaseDataModel`, or the cast fails. A test should check that a successful non-cache status result fills the adapter, and that a failed upload shows the error message. The Glide, `DiskCacheStrategy` and adapter references in other classes need the same renaming, and `GlideLoader` and `GlideImageLoader` are being moved over at the same time.